In the catalog, Material › Menus › Dropdown menu opens the preview menu: "Edit", "Settings" and "Send Feedback", each with an icon, and "F11" at the end. That catalog's menu should instead show "Refresh", "Settings", a divider and "Send Feedback", with no icons and no F11. Today the screen shows the wrong sample.

MenuItemTexts picks an item's text by kind. Kind 18 gives "Edit", 20 gives "Settings", 22 gives "Send Feedback" and 27 gives a centred "F11". Nothing gives "Refresh". That text lives only inline in ContentLambda8 case 7, which calls TextKt.Text itself. I add kind 7 to MenuItemTexts, written like the other kinds: it draws "Refresh" when composer.R lets it run and calls U otherwise. Then ContentLambda8 case 7 can hand its work to MenuItemTexts and stop keeping a copy of the text. It has to pass its flags on as MenuItemTexts expects them, keeping bit 1 and moving the 0x10 bit down to bit 2.

On the MenuSamples side, a variant with texts only would use kinds 7, 20 and 22. It keeps the divider before the third item, passes no icons and has no F11. The Menus catalog entry then has to point at that variant. Tests should check that "Refresh", "Settings" and "Send Feedback" are shown, that "Edit" and "F11" are not, and that "Refresh" sits near the item's start because no icon comes before it.